The issue deserializer, and the code around it, works with Realm lists, query results and sort order through short, unclear type and method names such as rb4, ec4, pc4, D(), r(), M(), b0() and w(). A reader cannot tell what a query filters on or how it groups its conditions without tracing each call. I want this deserializer to use the standard, readable Realm names for lists, results, sort direction and query methods, with no change in behaviour. That makes the state lookup and the activities handling reviewable, and makes later changes less risky.

The deserializer builds Issue objects from JSON and reads activity history to work out the last state changes. findActivityState takes the issue's activities, typed as rb4, and runs a query through methods named D(), r(), d(), M(), b0(), s(), o(), Q(), c0() and w(). The result is held in an ec4, and pc4.DESCENDING gives the order. Reading the call order against what the method has to do, this is a Realm query on the list. It keeps activities of type 1 with the given state. In a group, it keeps those where createdBy is null or createdBy.id equals the user. It keeps only those with createdAt not after the date, sorts them by createdAt descending, and fetches them all. If exactly one matches, e() returns it. Otherwise the code loops and returns the first one not after the date, or null.

The problem is only readability. The types map onto RealmList, RealmResults and Sort, and the methods map onto where, equalTo, beginGroup, isNull, or, endGroup, lessThanOrEqualTo, sort, findAll and first. I mean to swap names one for one and keep the chain's order, so the grouping comes out exactly the same. Wrapping the old names in helpers or adding comments would leave the real API hidden. Using the io.realm types directly also lets the app.core imports for those three types go away. The same applies where the deserializer sets library items from a single example, where it reads the issue's activities, and where it builds a fresh activities list.

The grouping is the part most easily broken, so I need to be careful there. The null check on createdBy and the id comparison have to stay joined by or inside one group. The type, state and date conditions stay outside that group and combine with an implied and. A slip there would match other users' activities. The third equalTo, which takes the long user id, sits on createdBy.id. When nothing matches, the loop falls through and returns null. The comment about one match skipping the date check still holds, because the query already applies lessThanOrEqualTo on createdAt.

Other places use the same types, so the rename has to go further. The issues serializer needs RealmList in its comment serializing method, first() for the library item, and its status-activity query in the readable form. The filter delegate and the clean operation builder have queries too. Some of their calls, such as the D(), r(), c0() and w() chains in the filter delegate and J("groups") in the builder, may keep their short method names for now. Those still need a look afterwards so nothing is left half converted.

A test should cover findActivityState with activities by the given user, by no user, and by another user. It should include dates before, on and after the cutoff and more than one matching state. The test should check that the latest match on or before the date comes back, that other users' activities are left out, and that null comes back when nothing matches.